Logging calls across the app are inconsistent. Some go through AppLogger.logger, others through short forms like i, d or w, others through logError, logHandledError or log, and AppLogger is imported from several different packages. We want one logger, imported from one place, with one plain set of level methods (debug, info, warn, error), so call sites read the same everywhere and are easier to maintain.

In MixpanelTracker, every log call goes through AppLogger.logger: warn when a super property or user property cannot be set, or when an event cannot be sent, and debug for each event name and payload in trackEvent. That extra .logger hop is one of several styles in the codebase. Other call sites use i, d, w, logError, logHandledError or log, and import AppLogger from app.logging, app.logger, com.library.logging or com.velvevia.core. I am settling on a single AppLogger from the logging package with debug, info, warn and error methods, and calling those directly instead of keeping the inner logger object. Moving to that one API is the point, so I am not adding aliases that keep the old names alive.

In this file only the receiver changes. The messages, the levels, the try/catch that logs and drops exceptions, and the null-or-empty payload handling in trackEvent all stay as they are. This file's import still needs a look so it resolves to the unified AppLogger. The Kotlin build is the main check, since any call site still using .logger or the short forms would fail to compile. A test could confirm that trackEvent still logs at debug and that a failure in the Mixpanel client produces a warn rather than an exception.